The chart keeps its labels in a general-purpose observable array, although every entry is an editable label. Code that walks the list, in the chart, the text layout and the style group, reaches entries through loosely typed or inconsistent accessors, and the change listeners get untyped events. I want the chart's list, including the public `getItems`/`setItems` pair, to be a collection made only for editable labels, with one 1-based way to fetch an entry. This lets the compiler catch misuse and keeps all callers consistent. Adding, removing and selecting labels must behave exactly as before.

Today `FitChart.items` is an `ObservableArray`, addressed from 1 through `size()`. The selection routine loops over it with `getItemAt(ix)`, reading `state`, `getSelStart`, `getSelEnd` and `getLayer` on each entry. The bounds code already calls `fetchItem(lastItem)`, so the chart uses two access styles for the same list. The add and remove listeners are anonymous `ObservableArray.ChangeListener` instances overriding `onChange(sender, ItemEvent)`. Through `event.item` they call `applyItem` or remove the chart's listeners from the item's `changeDispatcher` and `pointDispatcher`. `setItems` unhooks these listeners from the old list before switching, and the constructor creates a fresh list and seeds it with one `EditableLabel`.

The list only ever holds editable labels, but its type doesn't say so. Each consumer ends up with its own way of reaching an entry: `getItemAt` here, `getAt(i).getProperties()` in `PropertyGroup`, `getItemAt(j + 1)` in `TextLayout2`. I'll type the field, the constructor's list, and the `setItems`/`getItems` signatures as `EditableLabelCollection`. I'll also use its `fetchItem` everywhere the chart indexes the list. I could keep `ObservableArray` and cast at each call site, but that leaves the inconsistency in place and puts the checks in many scattered spots. A dedicated type moves those checks to compile time and gives one fetch method for every caller.

The listeners have to implement the new collection's `ChangeListener`. Its callback is `onChanged` and takes `EditableLabelCollection.ItemEvent`. I'll keep `@Override` on both so any mismatch in name or signature fails to compile, not silently stopping adds from applying the style. `setItems` still removes `addListener` from `this.items.addListeners`, so the new type has to expose the same listener lists. I should confirm that before relying on it. Indexing must stay 1-based: `fetchItem(ix)` has to return what `getItemAt(ix)` returned for `ix` from 1 to `size()`. If it were 0-based, the selection loop and the last-item lookup in the bounds code would both be off by one. The empty-selection fallback, where start and end drop back to 0 if no item has state 1, doesn't change.

The consumers must move in step with this. `TextLayout2` takes the collection in `maxLineWidth`, `layoutLine` and `lineHeightOf`, builds its working and overflow lists from it, and reads runs through `fetchItem`. `PropertyGroup` pushes and reads opacity, fill, font size, y, anchor, z-index and dash length through `fetchItem(i).getViewport()`. It also takes the start point from `fetchItem(1).getLayer().processor`. I need to check that these accessors mean the same as the old `getProperties()` and `getSegment().startPoint`. I also need to search for any other caller of `getItems()` or `setItems` that still passes an `ObservableArray`.

A test should check several things. A new chart holds exactly one item, and the add listener has rebuilt its title. Adding a label applies the style and invalidates the bounds. Removing one detaches the chart's listeners from it. With labels 2 and 3 active, the selection range takes start from item 2 and end from item 3, and it collects both layers. With none active, it yields 0 and 0 and an empty array. Finally, after `setItems` replaces the list, changes to the old list no longer reach the chart.